On the lease detail screen for a gifted offer, each tank row in the gift list shows a bare count and a bare price, with no units. Users cannot tell at a glance what the numbers mean. Each row should read its count as "N个" and its unit price as "X元/罐", for example "2个" and "300元/罐" for offer O3. A test should lock this in.

Today the row binding for `ItemLeaseBengBinding` fills `tv_num` and `tv_price` straight from the bound `TankPumpBean`. The count becomes `String.valueOf(getCount())` and the price is whatever `getPrice()` returns, with no unit text. I could add the units inside the layout expressions. I would rather have the gift adapter write both texts while it binds a row, so the formatting sits in code. The two views then only need to be reachable by id. That means the layout stops binding text to them: they are listed in `sViewsWithIds`, and `executeBindings` no longer calls `setText`. Otherwise a pending binding pass could run after the adapter and overwrite the formatted text with the raw values. The adapter side still needs a look, to confirm it sets both views on every bind, including recycled rows.

The test goes in `ContractJobsTest` beside `giftDetailCountsTheTanks`, which already relies on offer O3 having a gift sum count of 2. It launches `LeaseDetailActivity` through Robolectric with the extra `offerId` set to "O3". It waits until `rv_give` has an adapter holding exactly one item, then lays out the list. On the first row it checks that `tv_num` reads "2个" and `tv_price` reads "300元/罐". This pins both the unit text and the values the rows actually show, not just the bean data.